The showcase test asserts that App.getBundleId() returns 13 after opening the "Coaching Lab" showcase. That ties the UI test to an internal bundle number instead of what the user sees. The test should check only the visible navigation: title and content.

Right now ShowcaseTest clicks the "Coaching Lab" showcase button and follows to TopicListActivity. It then asserts that App.getBundleId() equals 13. After that it waits for the action bar title to read "Coaching Lab" and checks that swiping to position 2 shows "Lab sessions". The bundle id check is the odd one out. It pins a hard-coded internal identifier, which probably depends on how bundles are numbered or loaded, so the test can break for reasons unrelated to the showcase flow. It is also checked before the waitFor, so it may run against state that has not settled yet.

I'll drop that assertion. Then App is no longer used in the test, so its import goes too. I'm removing the check rather than swapping in some other id lookup because the title and the "Lab sessions" text already show that the right project opened. What the test should still pin down is the button text, the resulting activity, the title, and the swiped page's content.